The client initializer's item colour provider, along with the tent block, tent item and item renderer, carries extra ceremony when reading a stack's stored tag: throwaway locals and explicit casts that add nothing. I want this cleaned up so that each place reads the "TentColor" override the same plain way, with no change to which colour a tent shows.

Right now the ITEM colour provider checks whether the stack has the class_9334.field_49628 component. If it does, it stores the component in a class_9279 local just to call method_57461 on it. Lower down it keeps method_7909's result in a class_1792 local only to test it against CobblemonTentItem and return getBaseColor. Neither local is used anywhere else. The block and item classes cast the component to class_9279 before calling method_57461. The renderer builds a finalColor variable whose only job is to hold baseColor | 0xFF000000.

I'll chain the calls directly and do the instanceof test on method_7909() inline. That removes the class_9279 and class_1792 imports here and the class_9279 imports in the other files. I'm not adding a shared helper for reading TentColor because the sites differ in their fallbacks, and a helper is a bigger change than this cleanup calls for. Nothing about behaviour should shift: the has-component guard stays in place, and so do the TentColor key and the base-colour and grey defaults. A test should confirm that a stack with a TentColor tag tints to that value, a tent stack without one falls back to getBaseColor, and the renderer still forces full alpha.